The KDoc comments across the app's Compose UI, view models and tests are written in Spanish, which makes the code harder to follow for contributors who read it in English. They should be translated into English. The user-facing Spanish strings such as "Volver" must stay exactly as they are.

The shared student composables here carry Spanish KDoc. StudentPage describes a title with a "Volver" button when onBack is given, a scrollable content column, and an error. CourseCard describes a card that opens the course when its details are tapped and puts an action on the right, such as adding to the cart. The code is fine. The need is consistency: the rest of the codebase's documentation is moving to English at the same time, including BackScaffold, the game view models, AdminPage and the student tests.

I only touch comments. Function signatures, defaults and the Spanish UI text stay unchanged. I keep the literal "Volver" quoted in English prose because it names the on-screen label, and localising the app is a separate concern. Translating the on-screen strings is a different task, with resources to change and existing UI tests that probably look those strings up, so I leave them out. The translation should say exactly what the Spanish says, no more and no less. Nothing here changes behaviour, so a test would have nothing to check. A plain build that still compiles is enough.